The email-sending use case no longer matches the legacy report API. It passes arguments under names the API does not declare and builds form data with a type it does not accept, so the project fails to compile. Sending reports needs to build and behave as before.

Today SendEmailUseCase puts the session, operator and entity ids from PreferenceService into a mutableMapOf<String, Any>. It then calls legacyReportApi.sendReport with named arguments token, timeStamp and formData. LegacyReportInterface.sendReport declares postUuid, postTime and body, and body is typed LinkedHashMap<String, Any?>. So the named arguments don't resolve, and a MutableMap<String, Any> is not a LinkedHashMap. The PreferenceService ids are probably nullable too, which a non-null Any value type would reject.

I'll switch the map to linkedMapOf<String, Any?>. That matches the parameter type exactly and keeps insertion order for the form fields. I'll also rename the arguments to postUuid, postTime and body. I prefer this to changing the interface back, because other code is probably adapting to the same signatures. Behaviour stays as it is: any exception still ends the run with FAILED and there is no retry. I still need to check how Retrofit's @FieldMap treats null values before a null id is sent. A test should pin down that the expected keys are sent in order with the uuid and time headers, and that an exception from the call gives FAILED.